The device repository interface declares its two reactive methods with unclear short type names (a_2 and l, from io.b packages). Readers cannot tell what these methods return. Their signatures should state the real RxJava 2 types, a behavior subject and an observable, so callers and implementers can read them.

getDevicesSubject returns a_2 over DevicesWrapper, and DeviceManager builds it with a_2.a(...), which its check message labels as BehaviorSubject.createDefault. loadDeviceList returns l over DeviceCollectionMessage, and DeviceManager chains doOnSubscribe onto it. So I am renaming types here, not changing behavior. I spell the returns out as BehaviorSubject and Observable, not a looser type such as Observable for the subject, because DeviceManager reads the current value in doOnSubscribe and AuthIntroViewModel subscribes to the subject.

The interface cannot change alone. DeviceManager's overrides and field have to move to the same types in the same step, including its calls to getValue and the Kotlin Intrinsics checks. Callers like AuthIntroViewModel also need the real scheduler and disposable names, and any other users of the repository still need a look. A test should pin down that a new manager's subject holds the default DevicesWrapper and that subscribing to loadDeviceList sets the loading flag.